In the edit screen's effect menu, tapping the text labels for the second point mosaic and the point honeycomb mosaic does nothing. The same is true of the move label. Only their icons respond. Every label should act like its icon, so users aren't left tapping dead text.

Right now the activity wires click listeners to many effect labels: txt_effect_p_blur, txt_effect_p_mosa and txt_effect_p_mosa_tra, plus the full-screen labels such as txt_effect_f_mosa2. In the move area, edit_move gets a listener and the e_txt_move label does not. The point-effect labels txt_effect_p_mosa2 and txt_effect_p_mosa_hon also have no listener, so tapping them falls through.

The simplest fix is to register `this` on those three views next to their siblings. I'm not adding separate listeners, because onClick probably already maps these ids to the same actions as the icons. I still need to check that the switch in onClick handles txt_effect_p_mosa2, txt_effect_p_mosa_hon and e_txt_move. If it doesn't, a tap would be caught and silently ignored.

The tests should pin this down. The point-effect test should click the txt_ ids for effects 36 and 37 and expect those effects to apply under the stroke only. The move test should click e_txt_move and expect edit_bottom_move to appear.